When rows are added to the adapter behind a sectioned list view while the list is on screen, the list does not handle the change correctly. It goes by the wrapped adapter's own notification before the section positions are rebuilt, so its count is wrong and layout can fail. A new row should show up at once together with its new section header, and layout should keep working after the change.

Right now SectionedListAdapter's registerDataSetObserver hands outside observers, the list view among them, to the wrapped adapter. When the wrapped adapter changes, the list may be told before SectionObserver's onChanged has run rebuildPositions, depending on the order of the observers. The list then reads a count and positions that no longer match the data. The fix is to register outside observers on the sectioned adapter itself through the BaseAdapter base class. SectionObserver then calls notifyDataSetChanged, or notifyDataSetInvalidated, only after rebuildPositions. This fixes the order for every case. Registering the list on the wrapped adapter and hoping the internal observer runs first would depend on a registration order that nothing guarantees. Unregistering has to move to the base class too, so that both sides stay matched.

The test needs a wrapped adapter that can grow. ArrayAdapter built from a plain String array is backed by Arrays.asList, and that list throws on add. So I wrap it in a new ArrayList. The test shows the list, adds "C 3" to a list that starts with rows A 0, A 1 and B 2, and checks that the count is 7: the three letter sections, the three first rows, and the new one. Running layout afterwards checks that the list's cached state agrees with the rebuilt positions.